The wage calculator screen lets me pick an income type, enter the salary and choose the number of tax months, but there is no way to enter the special additional deductions (专项附加扣除): children's education, mortgage interest, rent, continuing education, elderly support, serious illness, infant care. Without them the computed tax is too high for most people. I want a row on that screen, above the calculate button, that shows the current monthly deduction total ("0" when nothing is entered) and says it can be tapped. Tapping it opens a form for the deductions, and confirming there brings the total back into the row.

The binding for the wage screen has four bound views today. The first is a TextView with the income type. The second is an EditText two-way bound to vm.getInputText(). The third is the month TextView, which reads "计税月份：…个月 (点击选择)" and calls page.selectMonths on click. The fourth is the Button, enabled from vm.getEnabled() and calling page.calculate(). The FrameLayout message view sits at binding index 5. It watches four LiveData fields, and vm.getEnabled() uses local field id 3 and dirty bit 0x20L. The "everything" bit is 0x40L. Nothing on the screen shows the deductions or opens a screen for them.

The deductions need their own screen, OtherFragment with OtherVm. Its confirm sums the seven amounts and finishes with "countMoney" and a "bean", and reset finishes with "mIsReset". The wage screen must start that screen through an openOther() on Wage2Fragment using IntentStarter. It must also hold the returned total in a LiveData<Float> on Wage2Vm, which I'll call totalMoney, and show it. The onActivityResult side of Wage2Fragment, which sets totalMoney from "countMoney" or clears it on "mIsReset", still needs a look so that the row actually changes. The layout also needs a new clickable TextView between the month row and the button.

In the binding, the new TextView becomes mboundView4 and the Button moves to mboundView5. The message view moves from index 5 to 6, so mapBindings needs 7 slots, and the super constructor gets 5 observed fields and bindings[6]. I could append totalMoney as the last field and bit, which would leave enabled at id 3 and 0x20L and change less. But every other field follows the order of the views in the layout, and keeping that order keeps the dirty-bit comment and the masks easy to check against the layout. So totalMoney takes field id 3 and bit 0x20L. enabled moves to id 4 and 0x40L, and "everything" becomes 0x80L. That means every mask has to be recomputed. invalidateAll sets 0x80L, income type uses 0x86L, input 0x8aL, month 0x92L, totalMoney 0xa2L and enabled 0xc2L. The text watcher is gated on 0x80L and the click handlers on 0x81L. onFieldChange needs a new branch for id 4 that sets 0x40L, otherwise changes to enabled would be lost once it moves.

The row text is "专项附加扣除(元/月)：" followed by the value and " (点击填写)". A null value shows "0", the same way the month row falls back to "1". A set value goes through String.valueOf on the Float, so a total of 1000 reads "1000.0". That is acceptable for now but worth knowing when asserting on text. The click binding follows the month row: with no page it clears the listener, and otherwise it calls page.openOther().

A few edge cases matter. Before anything is entered the LiveData is probably unset, so the null fallback must hold. After a reset the row should go back to "0", which depends on how the fragment handles "mIsReset". The button's enabled state and the calculate click must not change apart from moving to mboundView5, and the old masks 0x62L and 0x41L have to go everywhere, not just in some places.

The flow test should pin the round trip. After choosing months, it finds the clickable view whose text starts with "专项附加扣除" and taps it, then follows the started activity to OtherFragment. It types 1000, taps 确定 and feeds the result back to the wage screen. It should then check that the row shows the new total and that calculate still works afterwards. Calculate currently sends the salary as a type 0 bean, and whether the deduction is folded into that result also needs checking.